When I reply to a comment, the sheet's title and the input field's hint should both name the person I am replying to. Right now they read the name from different fields, which probably do not hold that author's display name. Both places should show the same, correct author name.

In CommentSheetContent, the reply title is built as "回复 · " followed by target.authorName. The text field's hint is built from "回复 ", replying.nickname and "…". When no reply is under way, the title is "评论" with a " · count" suffix only when commentCount is above 0. Otherwise the field says "说点什么…", or the login prompt if the user is not logged in. The two reply strings describe the same person but pull from two differently named fields. The comment model probably carries the author's name as user, so the authorName and nickname reads are probably wrong or stale. I want both sites to read the same field, user.

I am keeping the surrounding logic as it is: the null checks on target and replying, the login check that comes first in the hint, and the count suffix rule. Only the name source changes. Whether user can be null or empty, and how it then prints, still needs a look in the comment model. Other places that read authorName or nickname on comments also need checking.

A test should open a reply to a comment by a known author and check two strings: the title is "回复 · " plus that name, and the hint is "回复 " plus that name plus "…". It should also check that a logged-out user still sees the login prompt.